AnimationFrames in app.ui relies on an odd array wrapper (Array2) and a helper called ArrayFactory. It does not take libGDX's own Array or use libGDX's reflection utilities. Callers holding a standard com.badlogic.gdx.utils.Array of key frames cannot pass it directly. The class should accept libGDX's Array and PlayMode types so it fits the rest of the libGDX-based UI code.

Right now both constructors take an Array2 of key frames. The two-argument one builds a typed Object[] through ArrayFactory.newArray, using the component type of keyFrames.items and keyFrames.size. It then copies each element with get(i) and hands the result to setFrames. The three-argument one chains to it and then calls setPlayMode. The field defaults to PlayMode.NORMAL. The file imports only MathUtils, so PlayMode, Array2 and ArrayFactory are probably resolved from the same package or elsewhere. The purpose of Array2 and ArrayFactory is unclear. libGDX already provides Array, with public items and size, plus ArrayReflection.newInstance for creating a typed array from a component type, and Animation.PlayMode.

I'll switch both constructor signatures to com.badlogic.gdx.utils.Array and create the frames array with ArrayReflection.newInstance. That keeps the runtime component type, so the cast to Object[] stays valid, and the copy loop stays the same. I'll import Animation.PlayMode explicitly. Every caller that constructs AnimationFrames with Array2 still needs a look and must move to Array. Anything comparing against the other PlayMode constants also needs checking. A test should build AnimationFrames from an Array of a concrete type, for example TextureRegion, and confirm that frames has that component type and holds the same elements in order. It should also cover an empty Array and the constructor that sets a play mode.